The chat activity's component currently injects everything on WebViewChatActivity: the base activity fields, the green-locked manager, the web view fields and the chat fields. The web view activity already gets its base and web view fields from the main component when it starts, so the chat activity ends up with two competing sets of objects, some built privately by the chat graph. The chat component should supply only the chat-specific fields. The chat presenter and contact repository should also be built from the app component dependencies their factories now take, so the chat screen starts with consistent wiring.

Today `injectActivity` in this component sets every field the activity has. It calls `BaseActivityInjector` for batch, analytics, the endpoint resolver, the repository, the notation delegate and Celebrus. It calls `GreenLockedActivityInjector` for the manager and `WebViewActivityInjector` for the login presenter, user repository, session and web service. Only after all that does it set the chat interactor and presenter provider through `ChatActivityInjector`. To feed the base fields, the graph builds its own `BatchManager`, `NotationInteractor`, `RatingPresenter` and `EndPointResolver`. `provideBatchService` null-checks only `getEnvironment` and passes the app code, cache size and retry values through unchecked.

The web view activity's base fields are meant to come from the main component: `WebViewActivity.onCreate` calls `injectWebView`. So the chat activity is injected twice. Whichever injection runs last wins. The batch, rating and endpoint objects are probably separate instances from the ones the rest of the app shares. That duplication is what I want gone. It also means this component has to be kept in step every time a base or web view field is added.

I could try to make the chat graph reuse the main component's instances. That would still leave two places responsible for the same fields. The cleaner split is for this graph to set only the chat fields, via `setChatInteractor` and the presenter provider, and trust the main component for everything else. Once `injectActivity` stops touching base fields, the three base-field providers and `provideRatingInteractor` have no callers. I'll delete them, along with the now-wrong comment about the injection order, and update the doc comment to describe the split. The note about `provideChatPresenter` building a new interactor and repository per call goes too. That behaviour is still true, but it no longer needs calling out here.

The chat presenter and contact repository wiring also needs updating. `provideContactChat` should receive the app component's error provider as its last argument instead of the URL repository. `provideChatRepository` should receive the data source factory, cache manager and error reporter instead of the session repository, chat store and contact. I'm inferring that the factory signatures now expect these, so I'll check the factory classes and make sure the app component actually exposes those getters. Related renames in `ChatActivityInjector` now write to `presenter` and `viewDecorator` instead of `chatView` and `chatPresenterProvider`. `ChatFieldInjector` now writes `chatPresenter` instead of `chatDelegate`. The activity and `ChatWebView` need fields under those names. Note that the comment left in `ChatWebViewComponent` still says `chatDelegate` stays null without the injection, which is stale after this rename.

The main edge case is ordering. The base fields must be populated before anything in the chat activity reads them. That depends on `WebViewChatActivity.onCreate` calling the superclass's `onCreate`, and so `injectWebView`, before or around the chat injection. I still need to look at that path. If some subclass skips the super call, it would now start with null base fields instead of silently getting the chat graph's copies.

A test should create the chat activity through its normal startup. It should assert that the base and web view fields are non-null and are the instances the main component provides, not fresh ones. It should also assert that `presenter` and `viewDecorator` are set by this graph. A separate check should confirm that calling `injectActivity` alone leaves the base fields untouched. Another should confirm that the contact repository and chat presenter can be constructed from the app component without a null-check failure.